The call log expand animator does not build: the row-menu start action is created as Guava's callback interface, instantiated with a three-argument constructor, which an interface cannot have. The intended same-package start action should be used, so the file compiles and expanding a row runs its start step.

Right now the expand path calls `animator.cancelAndClear()` and then `addStartAction(new FutureCallback(this, position, 3))`. Through the import, `FutureCallback` resolves to `com.google.common.util.concurrent.FutureCallback`, which is an interface. It cannot be instantiated, and it has no constructor taking the controller, a position and an int. The action that was meant here is a concrete class in the same package that takes those three arguments, and I'll construct `FutureCallback2` instead. What the `3` selects is unclear to me, so I keep it as is. `FutureCallback2` is an unclear name, but it is the class that exists. I still need to confirm that its constructor matches these arguments and that it is a type `addStartAction` accepts.

I drop the Guava import entirely. Nothing else in the file should need it, and leaving it in would just invite the same mix-up. I'd rather not rename or fully qualify classes across the package for a one-line build fix. A test should expand a row and check that the start action runs once with the right position. It should also check that a second run does not replay the earlier action after `cancelAndClear`.